The cloud state objects and contract helpers name the same ideas in different ways. One state says "isLoading" and "error", another says "isLoading" and "errorMessage", and the smart-table state reports its problems as an access message. Screens that show a spinner or an error banner therefore have to know which spelling each repository uses. Roster checks and the team-id helper also use vague parameter names. The shared naming is being settled across the project, and this repository's calls need to match it so the module builds again. Behaviour must stay exactly as it is today.

The repository builds several state objects and calls a few contract helpers using named arguments. The my-team listener first emits CloudMyTeamState(isLoading = true). On a snapshot error it emits isLoading = false with error set to the friendly message. On success it emits the first team it finds, or null. The three-listener aggregate emit() passes isLoading = completeRead.not(), an unnamed boolean in third position, and error = lastError. Team creation calls stableTeamId(uid = ...). The roster checks canAddPlayer, canRemovePlayer and canLockRoster each take locked = team.rosterLocked. Because every one of these is a named argument, renaming the parameters at their declarations breaks every call here until the calls use the new names.

The shared vocabulary is loading and errorMessage. CloudMyMatchRepository already uses errorMessage and is moving from isLoading to loading. The smart-table state is changing accessMessage to errorMessage and inactiveCount to revokedLocatorCount. The helpers get ownerUid and rosterLocked, which match the field they actually receive. I'm updating call sites only. I could switch to positional arguments to escape the churn, but the named form is what keeps calls like stableTeamId readable and safe against swapping two strings. So I keep the names and change the spellings.

One point needs care. In emit(), the third argument stays unnamed and sits between named ones. Kotlin allows that only while every argument before it is still in its declared position. So the aggregate state's constructor must keep the loading flag second and the completeness flag third after the rename. That declaration still needs a look. Probably the unnamed flag should get a name later, but not in this change. I also want to update the comment above emit() so it says loading rather than isLoading. The comments about document-ID order and the merge resetting the roster stay as they are, because the logic does not change.

Other files still need the same treatment. In the smart-table screen, DisposableEffect now calls stop?.remove(). That fits the repository returning null when no user is signed in. The screen's colour constants are also moving to capitalized names. Tests should pin down that the observer still emits loading first, then a not-loading state with the error text, or a not-loading state with the team. They should check that the aggregate reports loading until all three listeners have fired and is complete only when no error is recorded. They should also confirm that a locked roster still refuses add, remove and lock.